When the program is installed in a folder whose path contains a space, such as /opt/my mf/, the installation root and the prog, cfg and other folders come out with %20 in place of the space. Those folders are then not found. The derived paths should match the real folder on disk.

Application builds every folder from the code source location. It takes getLocation().getPath(), then the parent of that. The location is a URL, though, and getPath returns the still-encoded form. A space stays as %20, so path, progPath, cfgPath and the rest all point at a folder that does not exist. Replacing %20 by hand would only cover spaces. URLDecoder is wrong too, because it would turn a literal plus sign into a space. Reading the URL through URI.create and new File(URI) decodes every escape correctly and gives a platform-native path. It also handles Windows drive-letter forms. One edge case is a location that is not a file: URL. A URI that is not a file URI would throw, but that was not usable before either.

To test this, I'd copy the compiled Application class into a folder named "con spazio" and load it with a separate URLClassLoader so the singleton is fresh. I'd then assert that getPath returns that folder's decoded parent followed by the separator.